Several camera screen tests need the FlowActivity's private m_popupManager. Each one fetches it through its own copy of java.lang.reflect boilerplate with a cast. The tests should reach the popup manager through one shared helper in the common test base, so the field name lives in one place.

Right now CameraJobsTest, WordSearchTest and TextJobsTest each call getDeclaredField("m_popupManager") on FlowActivity, call setAccessible, and cast the result of get to PopupManager. TextJobsTest does this three times, sometimes with the fully qualified com.a9.flow.popups.PopupManager. The field is private and FlowActivity has no accessor, so reflection stays. What needs to change is where it lives. All of these tests extend CameraScreenTest, which already holds shared helpers such as cameraPreview.

I'll add a static popupManager(FlowActivity) helper there. It uses Robolectric's ReflectionHelpers.getField. That call infers the return type, so no cast is needed, and it doesn't throw checked reflection exceptions. This is tidier than moving the raw Field code into the base class. Then each call site becomes one call, and the now-unused java.lang.reflect.Field imports go. The tests' behaviour should stay the same. If the field is ever renamed, only the helper breaks.